The club detail screen's click handling no longer fits together, and the module probably does not build. The observer that fills in the screen still creates click listeners under names that no longer match the listener classes in the package. Those classes also expect a different owner type than the observer. The result is that the members and ranking tabs, the more menu, events, dynamics, the photo album, join/apply, group chat and the apply-review count are not wired up. Each of these views needs to open its intended destination again, and each existing rule about when a tap acts should still hold.

On every non-null emission, the observer's onChanged looks up views through clubDetailFragment.requireView() and attaches click listeners to them. It constructs ClubMemberClickListener, ClubRankClickListener, MoreClickListener, EventClickListener, DynamicClickListener, PhotoListClickListener, JoinChatClickListener, JoinApplyClickListener and ApplyPeopleClickListener, passing `this` and usually the result. The listener classes that actually live in the package have different names. Their docs make their purpose clear: ClubManagementClickListener is 俱乐部管理, ChatGroupClickListener is 群聊入口, ClubPhotoListClickListener is 群相册, ManageApplyClickListener is 审核申请, and there are also ClubMatchClickListener, DynamicListClickListener and JoinClubClickListener. All of them take an owner typed as ClubDetailActivityCreated15, and it is unclear what that type is for. Every one of them reads owner.fragment. So there are two problems at once: the observer uses the wrong names, and the listeners expect the wrong owner.

My fix is to make the observer the owner. I will retarget each listener's constructor to ClubDetailObserver and give the observer a read-only `fragment` property that returns clubDetailFragment. I could instead turn the constructor parameter into a public val. A getter keeps the existing private field and every call site unchanged, and it still gives listeners the exact `owner.fragment` shape they already use. Another option is to write fresh classes under the old names, but that would duplicate logic the named listeners already hold. Examples are ManageApplyClickListener's rule that only levelFlag 1 or 2 may open the review list, and ChatGroupClickListener's rule that the chat opens only when count is above 1. Reusing the existing classes keeps those rules in one place. For the member and rank tabs I will use ClubMemberTabClickListener and ClubRankTabClickListener. I still need to check whether they take the same owner and need the same retargeting.

Several other things have to change with this. The listeners will reach into the fragment, and some of them probably read its viewModel, so ClubDetailFragment's viewModel needs to drop `private`. The fragment has similar naming drift of its own. The delayed arguments runnable, the popup cancel and close listeners, the real-size listener and the text watcher all need to point at the classes that exist: ActivityCreatedArgsRunnable, SelfSetPopCloseListener, ExitPopRealSizeListener as an object, ExitPopDismissListener, EditPopDismissListener and ReportTextWatcher. After that, I need to check for any other references to ClubDetailActivityCreated15.

There are a few edge cases. The listeners run later, on a tap, so the fragment may already be detached by then. ClubPhotoListClickListener only opens while the fragment has a context, and DynamicListClickListener goes through context?.let, so both should be fine. ClubMatchClickListener uses the activity and assumes the fragment is attached, so I should keep that in mind. A null result still only switches the loading layout to its error state, and no listeners are rebound in that case.

For tests, I would tap each view after a successful emission and assert that it opens the right destination: the member fragment with levelFlag in its bundle, the rank fragment with rankType "2", club management, the match list, dynamics, the photo list with only clubId, the group chat only above the count threshold, and apply review only for levelFlag 1 or 2. I would also check that a tap after the fragment detaches does not crash in the listeners that guard against it.